The arrow click listener that moves the player from the entrance screen to the next scene still uses the old helper, easing and tween-manager names. Those names are being replaced across the screens, so this listener must follow suit. The outcome: it still compiles and still triggers the same scene transition.

Right now `ArrowClickListener2` holds an `Interpolator` set to `Linear.INSTANCE`. In `clicked` it calls `SceneUtils.saveScene` with the screen's stage, `tweenManager`, scene number, door regions and camera. It then removes itself from `arrowImage` and plays footsteps. The screens are being moved onto `GameScreen`, which exposes `world` instead of `tweenManager`. They now use `Linear.inOut`, and they call `showLevelIntro` where they used to call `prepareScene`. So the exit side of the same flow has to use the matching transition helper and pass `screen.world`. Otherwise this class stops compiling once the old names are gone.

I am keeping the order exactly as it is. The transition still runs first, while the stage, tween world and camera still belong to this screen. Removing the listener still follows, so that a second tap cannot start another transition. I will check that the new helper keeps the save-then-switch behaviour the comment describes. A test should check two things: one tap on the arrow starts exactly one transition using the screen's own world, and a second tap does nothing.